Faking the device's GPS position is only possible inside the navigation activity's test class, as a private helper. Other Robolectric test classes that need a last-known location at a given speed can't use it. That helper should live with the other shared test utilities so every test can reuse it.

Today NavViewActivityTest has a private `locate(speed)`. It uses the Robolectric shadow of `LocationManager` to set a last-known GPS location at a fixed latitude and longitude, with the given speed and a time of 1. The file that already holds `waitFor`, `toasts`, `app` and `grant` is the natural home for it. I'll move the helper there as a top-level function with the same signature and body. Then existing calls in NavViewActivityTest resolve unchanged, since both are in the same package. Duplicating it into each new test class would let the coordinates drift apart.

After the move, the `Location` and `LocationManager` imports in the activity test are unused, so they go, and the shared file gains them. The behaviour must stay identical: same provider, coordinates and time. The existing NavViewActivityTest cases that rely on speed should pass as before, which is the check. Any test outside this package would need to import the helper explicitly.